The chat record list shows wrong content after fast scrolling. A recycled row can briefly or permanently show another message's avatar, text or voice length, because background lookups finish after the row has been reused. Long-pressing a video bubble registers on the opposite side's image. Wide images are sized taller than they are wide. When image loading fails, the worker thread either crashes or never finishes. Each row should show only its own message's data, long-press should work on the visible video, images should keep a sensible shape, and failures should fall back to the placeholder cleanly.

Right now `convert` starts several pieces of background work on every bind. A fresh single-thread executor looks up the sender's avatar, other threads build the spanned text for left and right bubbles, and others read the AMR duration for voice bubbles. Results come back through `avatorHandler`, through the audio-length handler, or through `runOnUiThread`. Each result is applied to the view or holder that was captured when the work started. Nothing checks whether that holder still shows the same message. When the RecyclerView reuses a holder for a different item before an old lookup finishes, the old result lands on the new row. The avatar thread also writes the shared `friendAvator` field from the worker, which adds one more race.

I want every async result to carry the item it was started for, and to be dropped when the view no longer shows that item. I'll tag the bean on `iv_left_avator` at the start of the bind. `convert` already fetches that view for every message, so it works as a per-holder marker. I'll use a keyed tag, `setTag(R.id.iv_left_avator, …)`, rather than the plain tag, because Glide probably uses the plain tag on image views it loads into, and I don't want to clash with it. Each message sent to the two handlers gains the bean as a third element, and each `runOnUiThread` text callback compares the tag before setting text. Comparing by reference is enough. If the list is later refilled with new bean instances, the new bind retags and starts fresh work, so dropping the old result is correct. Cancelling the work instead isn't practical, because the executors are created inline and no handle is kept. Adapter positions shift on inserts, so they aren't a good key either. The avatar worker will keep its result in a local variable. Only the handler, on the main thread, still assigns `friendAvator`.

Both handlers read index 2 now, but they still only guard on length greater than 1. I'll update every sender in this file to send three elements. The audio handler's body sits in a try, so an unexpected shorter array probably gets caught rather than crashing, but that still needs a look. The comments describing the message layout need updating to match.

While I'm here, several other defects are plain to see. In the video case, the right-hand branch registers the long-click on `iv_pic_left` and the left-hand branch registers `iv_pic_right`, so they need to swap. In `setTrueSizeBitmap`, the wide-image branch sets the width to three fifths of the screen and then makes the height twice the width. It should be half, matching how the other branch sets width to half the height. Its catch block calls `Looper.prepare()` and `Looper.loop()` around a `runOnUiThread`. `runOnUiThread` needs no looper on the worker, and `loop()` never returns, so the worker is stuck for good. Both calls go.

There is one more failure path. It creates `new Handler()` on a worker thread, which has no looper there and probably throws. That handler needs to be built on the main looper.

To test this, I'd bind a holder to item A, rebind it to item B before A's avatar, text and duration work completes, and then check that only B's values appear. I'd also check that a bind finishing normally still applies its result. Other checks: a right-side video's long-click fires on the right image; a wide bitmap gets height equal to width over two; a decode failure shows the `zwt` placeholder and lets the worker thread end.